The PMS magazine tab's view model still builds its LiveData through the in-house LiveDataFactory wrapper and depends on the old MagazineRepository. The rest of the app is moving to MagazineRepository2 and the standard AndroidX lifecycle LiveData tools. This screen should follow, so the old wrapper and repository can eventually be retired.

Today AllPMSViewModel takes a MagazineRepository and wraps two streams in LiveDataFactory.create: the issues observed under the "prismashop" key, and the rights from AccountReceiptSender. Other view models such as UserListViewModel and YearIssuesViewModel are being moved to MagazineRepository2 and androidx.lifecycle.asLiveData. This one should match them, so that LiveDataFactory and the old repository lose another caller. I keep the "prismashop" key and both public property names, magazines and userRights, as they are.

The swap depends on two things being flows that asLiveData can take: MagazineRepository2.observeIssues and userRightHelper.rights. I still need to check that, including what asLiveData does about the dispatcher and timeout compared with the factory. Whatever constructs this view model, probably the DI wiring, has to pass the new repository. A test should check that magazines emits the "prismashop" issues and that userRights reflects the rights stream once observed.